In the ad helper, the deeplink button title decides whether to show "open <app>" by asking the old `appcheck` install checker. The rest of the ad download flow uses the download bridge's install checker, so the two can disagree about whether the advertised package is installed. The helper should use the download bridge's checker, so the label stays consistent with the download module. Separately, the user-data maps built for the game-center and related plugin jumps need to be usable where a concrete `HashMap` is required.

Today, when the click-through type is `CLICK_THROUGH_TYPE_DEEPLINK` and both the package and app name are non-empty, the helper calls `appcheck.AppInstallChecker.isAppInstalled(context, pkg)` to choose between the "open app" string (or the custom button title) and the default. I want that decision to come from `app.download.bridge.AppInstallChecker`, whose method is `isPackageInstalled(context, pkg)`, because that is probably the checker the download path treats as authoritative. I swap the import and the call and leave the condition otherwise as it is: the empty checks on `pkg` and `appName` still guard the call, so an empty package never reaches the checker. The old `appcheck` class is still imported elsewhere, for example by the roll ad view, so I only move this caller and don't remove or rename anything.

The two `userData` declarations, in the plugin branch for `GAME_CENTER_PLUGIN`/`FW_CENTER_PLUGIN` and in the app-store branch for `GAME_CENTER_PLUGIN`, are typed as `Map<String, String>`. The consumers they are handed to probably want a `HashMap`, perhaps for serialization through an intent or plugin bridge. Declaring them as `HashMap` avoids a cast or a copy and does not change the entries that are put. I still need to check whether the `Map` import is still used elsewhere in the file.

A test should fix the title logic. With a deeplink ad, a non-empty package and app name, and the bridge checker reporting the package as installed, the title is the "open app" string, or the custom title when one is set. When the checker reports the package as not installed, the result falls through to the non-deeplink path.